The third-party login request is out of step with the shared request plumbing that the other login and register requests are moving onto. It still reads response fields, reports results, stores its callback, fetches the channel ID and resolves the device-ID parameter key through older helper names, while the other request classes are being aligned on one common vocabulary. Bring this class onto the same helpers without changing behaviour: the same fields read, the same error codes reported at the same points, and the same request parameters sent. Otherwise the request classes keep drifting apart and are harder to maintain together.

Today this request reads ResultCode, MaxUserCount, CheckSum and IsOwner through response.getField. It reports outcomes through complete: with -3 for an empty or invalid body, with the parsed code when it is non-zero, and from inside processLoginResult on success. It keeps the caller's callback in this.listener. When building parameters it calls ChannelIdReader.getChannelId for ChannelId and DeviceUtil.decodeKey for the device-ID key. The sibling requests (password login, account login, register) are being moved to response.getString, notifyResult, a callback field, ChannelUtils.getChannel and DeviceUtil.decode. This class has to follow, or it will diverge from them and will probably stop compiling against BaseRequest once the old names go away.

I am treating this as a rename that keeps behaviour. Each getField read of ResultCode, MaxUserCount, CheckSum and IsOwner becomes getString. Each complete call becomes notifyResult, with the same arguments in the same places, including the -3 paths and the guarded call where resultCode != 0. The assignment in the send method moves to this.callback. The channel ID comes from ChannelUtils.getChannel(this.context), which needs a new import. The device-ID key goes through DeviceUtil.decode with the same encoded literal, and I will not touch that literal. I could keep thin wrappers under the old names in BaseRequest instead, but the other request classes are switching outright, so a second set of aliases would only preserve the inconsistency.

Edge cases depend on getString matching getField exactly. It must return null for an absent key, because processLoginResult treats a missing ResultCode as success and skips MaxUserCount when it is null or blank. It must also return raw text, since Integer.valueOf and the "1" comparison for IsOwner depend on that. ChannelUtils.getChannel should give the same value that ChannelIdReader gave, or the ChannelId parameter changes on the wire. I still need to check both of these rather than assume them. The success path must call notifyResult only once. The existing guard in onResponse does this, and I am leaving it as it is.

The HasSetPassword read still goes through getField here, and one read in PasswordLoginRequest does too. Before finishing I need to check whether getField stays on ResponseParser. If it does not, those reads must move as well. Whether this.listener is still referenced anywhere else, and whether registerListeners reads listener or callback, also needs a look. The comments that mention complete will go stale after the rename and should be updated.

A test should drive onResponse with an empty body, an invalid body, a non-zero ResultCode and a successful body. It should assert that the callback receives exactly one result carrying -3, the code, or 0 with a StatusItem respectively. For the success case it should also confirm that SessionState.retryCount, SessionState.checkSum and the request's own isOwner flag come from the response fields. A separate check on the built parameters should pin OAuthVersion to "2" and should confirm that ChannelId and the device-ID entry are present with the values the helpers return.